The market screen's region tabs and route still refer to the market-universe type. The region concept has a new name, so the composable dispatchers that call MarketRegionTabs and MarketRoute must cast to and import the region type. That keeps the screen building and the tabs working.

In ContentLambda, case 8 casts its captured modifier to MarketUniverse before passing it to MarketOverviewScreen.MarketRegionTabs. TextLambdaDispatcher does the same for MarketRoute's second argument. The type those screens now take is MarketRegion, probably as part of a wider rename. Once the old type goes away, these casts and imports no longer compile, and a stale cast would throw at runtime if a region value reached it. The fix is mechanical. I swap the import and the cast and leave the flags handling, the `changedFlags | 1` update and the Unit result as they are. No adapter type or bridging conversion is needed, because callers already pass a region value.

Other dispatchers also need a look. The region-tab callback hands the tapped MarketRegion to the view model's update coroutine, so every cast must agree on the type. A test should render the region tabs, tap one, and check that the selected region reaches the callback without a ClassCastException.